The list models that handle paged server responses use misleading local names. The flag from isLoadingMore() is called "page" or "refresh", and size variables carry stray "comment" or "photo" prefixes left over from other screens. Readers misread the load-more versus refresh path. The names should say what the values actually mean, and behaviour should stay exactly the same.

In the private message list model, handleResponse stores isLoadingMore() in a local called page and passes it to resultListener.onListLoaded in both the empty and the non-empty branch. The dimension lookups are named commentAvatarSize and commentMiniPhotoWidth, though nothing here involves comments. The same pattern shows up in the session list, top list, top user list and user search models, with names like refresh, photoAvatarSize, width1 or http that say the wrong thing. Calling a load-more flag "refresh" is the most harmful case, because it states the opposite of the truth. I'm renaming to loadMore, avatarSize and miniPhotoWidth so that every model reads the same way.

This is a pure rename. Expressions, ordering and what gets passed to onListLoaded all stay the same. For example, PrivateMsgItem still receives the avatar size, and items are still inserted at position 0. The mini photo width remains unused, and I keep it so the scope stays a rename only. No new test is needed. The existing list loading checks should keep passing, and the build should confirm I missed no references.